The home-screen widget titles each note by cutting its text at the first newline. That title can differ from the one the note's notification shows. The widget should show exactly the same title as the notification, so the two surfaces stay consistent.

Today `firstLine` in `Widget` returns an empty string for null content. Otherwise it returns everything up to the first '\n', or the whole content when there is no newline. The notification code probably derives its title with its own rules, which could handle whitespace, blank leading lines or length differently. When the two copies drift, the same note shows different titles in the widget and in the notification. Rather than make this local copy match by hand, I'll call `NoteNotification.splitTitle(content)` and take element 0. That leaves one definition of a note's title, and any later change to it reaches the widget too.

I keep the null check, because I still need to confirm that `splitTitle` accepts null. I also need to confirm that it always returns an array with at least one element, including for empty content. A test should check that the widget title equals the notification title for a one-line note, a multi-line note, empty text and null.